In ViewImagePage, the two `if (loadGifToWebView(...))` checks in the GIF display paths sit far to the right of the statements around them. They look like they belong to another block, which makes the code harder to read and review. They should line up with their neighbours, with no change in behaviour.

In ViewImagePage, two spots handle a GIF picture in the same way. One is inside a nested callback and the other is in a flatter method. Each resizes imageContentWebview and imageContent with resetImageViewSizeByDrawable and makes the webview visible. It then calls loadGifToWebView with picture.imageUrl and hides imageContent if that call returns true. In both spots the `if` line carries extra leading spaces, far beyond the statements above it. Its body and closing brace are indented as if the `if` were at the normal level. A reader could think the `if` belongs somewhere else, or that a brace is missing.

I only need to indent the two `if` lines to match the setVisibility call just before each one. Tokens and logic stay the same, so there are no edge cases and nothing for a test to pin down beyond the file still compiling. Tidying a Javadoc's line wrapping in MainTabActivity is whitespace-only in the same way.